When a touch is released in the circular image view, the x-percent listener fires and the marker moves even if the finger lifts outside the valid ring area. A touch exactly at the center gives a NaN angle. On release, only in-range positions should be reported and applied, and a center touch should give a sane angle.

Right now, on touch-up the view calls onTouchUp on change, then calls onXPercentListener.onXPercent with x shifted left by half the marker width, and then calls update(x, y), all without any position check. A finger that drifts out of the valid area before lifting still reports a position and moves the marker. isInrange(x, y) already exists, and I treat a return value of 0 as meaning the point is inside the accepted region. I'll guard both the listener call and update with that check. onTouchUp and resetting isDown still have to run either way, so a gesture that ends outside still finishes cleanly. The listener's third argument can still fall below 0 or rise above 1, because the range check works on the circle, not on that width fraction.

Separately, getRad divides by calDistanceFromCenter, so a point exactly at the center gives acos of 0/0, which is NaN. That NaN would then flow into whatever uses the angle. I'll return 0 when the distance is 0, which matches the "pointing right" convention, and update the comment to say so. Tests should check that a touch-up outside the range triggers neither the listener nor a marker move, that isDown is still cleared, and that getRad at the exact center gives 0 rather than NaN.